Network callbacks across the app are written against a project-local ResponseObserver type instead of RxJava's standard Subscriber. The callbacks should use the standard RxJava subscriber type so the code is consistent, relies on one well-known contract, and the custom wrapper stops being a dependency.

In WebActivity, after filling in the %imei% and %mmac% placeholders, the code calls AdvertApi.getAdvertService().reportAdvertPush(url), subscribes on SchedulerHelper.io(), observes on MainSchedulerHelper.mainThread(), and hands the result to an anonymous ResponseObserver<AdvertPushResult>. The same custom type is used in many activities and fragments: ThemeActivity, SearchActivity, HotFragment, SelnolixGridFragment and others. I want every one of them on rx.Subscriber. The type changes at each site and the override bodies stay as they are, so onCompleted, onError and onNext keep their current behaviour.

In this file that means two edits: swap the import and change the anonymous class's base type. Some call sites may subscribe to project-defined observables such as RequestObservable or unnamed.Observable instead of rx ones. I probably need to check that those accept an rx.Subscriber, and that helpers such as SubscriberRequestTask and createSubscription accept it as well. A test should confirm that the report request still subscribes on io and still delivers its callbacks on the main thread.